The photo preview screen's save handler is out of step with the rest of the app. Preferences and ToastUtils now live in other packages. The photo renderer is redrawn through a different call. The share sheet that opens after "save then share" should rise from the bottom of the screen. The handler needs to compile against these and behave the same as before.

PhotoPreviewHandler drives the save flow on the main thread. After processing finishes, it dismisses the loading dialog and asks activity.photoEditor to redraw through refresh(). After a save with shareAfterSave set, it clears the flag, hands the saved path to sharePanel, and calls show(). The activity now holds a PhotoRenderer and a SharePopupController, and it imports Preferences from the util package and ToastUtils from com.cydalin.common. So the handler's old imports and calls no longer line up.

I'm pointing the two imports at their new packages. I'm switching the redraw to render() and opening the share panel with showAtGravity(Gravity.BOTTOM), which needs the Gravity import. The rest of the message handling stays as it is: the loading dialog is cleared, the progress view shows while processing, and the activity finishes when there is no share after the save. I still need to check that PhotoRenderer exposes render() and SharePopupController exposes showAtGravity with an int gravity. A test should confirm that a save with shareAfterSave set opens the share panel at the bottom with the saved path and resets the flag, and that a plain save finishes the activity.